Mouth detection crashes on devices where the native Effects library is missing: marking the mouth box in the detail buffer goes through a native call that throws when the library is absent. The mouth step should work in plain Java, as the blur, skin and eye steps now do.

Right now, after Boca.calcular gives the mouth box, MouthDetector hands x, getXEnd, y, getYEnd, inPixelsDetalhes2, its length and imageWidth to NativeFilter.marcarPixelsBoca. The NativeFilter comment says only renderWrap checks the loaded flag, so any other native method throws when the library is absent. That takes the whole mouth pass down with it. I could guard the call with the flag, but then the box would go unmarked and the "marcar pixels entre os dois lados" steps after it would run on an unprepared buffer. So I'll mark the pixels in Java with a small helper in this class that takes the same bounds, the buffer and the width.

The length argument goes away because the array carries its own length. I still have to check in the native source whether the end values are inclusive and what value it writes, and match both exactly. I also need to clamp to the buffer so a box near the image edge can't index out of range. A test should run detection with the library absent and check that exactly the pixels inside the box are marked, including for a box that touches the image border.